The translation popup view works, but its code is hard to read and easy to break. Every read of the first translation result goes through explicit casts to the result and meaning types. The loading spinner's colour is set with a bare -1, which looks like the "no resource" sentinel but really means white. A TextView is named `title` although it shows a meaning line. The settings test also hard-codes generated resource ids, so it fails whenever resources are regenerated. I want the code made clear and type-checked, with no change to what users see.

Right now `TpLinView` reads phonetics, the row count and each row's `MeansModel` by calling `translationList.getResult().get(0)`. Each call casts the element to `TranslationResult`, and in `getView` it also casts `getParts().get(position)` to `MeansModel`. Those casts are only needed because the lists come back untyped. If `getResult()` and `getParts()` carry their element types, every cast can go and the compiler checks the access. The `TranslationResult` import also becomes unused. I still need to confirm those getters really return typed lists. Otherwise this file won't compile once the casts are dropped.

For the spinner, `loading.setType(-1)` works only because `Color.WHITE` is -1 as an int. That is confusing, since `LodingView` also uses -1 elsewhere as its "no resource" value. `LodingView` already has a `WHITE` constant, but it is written as the literal -1. I'll define it as `Color.WHITE` so the meaning is explicit, reword its comment to match, and have `TpLinView` pass `LodingView.WHITE`. The value stays -1, so the spinner looks the same. I'll rename the row's TextView from `title` to `contentText`, because it shows the part label followed by its meanings, such as "n.ab". The concatenation stays as it is.

In the settings test, the share popup check first asserts that `R.id.to_wx`, `to_pyc`, `to_sina` and `cancel` equal fixed hex values, then clicks by the raw id. That ties the test to resource numbering rather than behaviour. I'll drop the pinned-id assertions and click through `R.id.to_wx`. The test should still pin down what matters: the popup closes and the next started activity is `WXEntryActivity`. Phonetic text, row count and row contents in `TpLinView` should come out exactly as before.